The handler classes that call the backend all name their web-service client variable `volly`. This is a misspelling of Volley, and it makes the code read sloppily. Please give the local variable a clear, correctly spelled name everywhere a VolleyInvokeWebService is created. Behaviour must stay exactly the same: the same endpoints, the same payloads and the same request codes.

In the journey detail handler, getJourneyRouteDetail builds a `VolleyInvokeWebService(1, this, 1)` into a local named `volly`. It calls hitWebService("getroutepoints", object, 102) on it. The bus-number lookup does the same with "getbusno" and request code 500. The name is just a misspelling, and it does nothing to say what the object is. I'll rename it to `webService`, which describes its role, instead of a name like `volley` that only fixes the spelling and still points at the library rather than the purpose. The same pattern appears in JourneyListHandler (getroutewitheta, code 0) and PlanJourneyHandler (getreversegeocoding, passing through requestCode). Other handlers probably repeat it as well, so I'll search the project for `volly` and rename every match for consistency.

Since each variable is local to a single try block or method body, the rename cannot clash with a field, though it would shadow any field named `webService`, as long as no method already declares a `webService` local. I'll check that at each site. The constructor arguments, endpoint strings, JSON keys and request codes stay exactly as they are. That includes the misspelled "stopageName" key, which the server probably expects. There are no new behaviours to test. Existing tests, if any, should keep passing, and a successful compile plus a quick request per handler confirms nothing moved.